The multi-paragraph layout lays its paragraphs out with the reader's own text-block type. That type also serves the reader pages, so it mixes two jobs. Each laid-out paragraph should carry a paragraph type built for this layout. That paragraph should paint itself, fill character boxes and report its height. Then things like highlight paths across several paragraphs work properly.

At present LaidOutParagraph holds a TextParagraph, and MultiParagraphLayout reaches through info.paragraph for layout, height and paint. TextParagraph is the name the reader's text blocks keep. I am giving the multi-paragraph side its own paragraph class, modelled on Compose's AndroidParagraph. It is built from ParagraphMetrics, maxLines, overflow and constraints, and it exposes layout, height, paint and fillBoundingBoxes. The range visitor needs fillBoundingBoxes to write boxes into a shared array and offset them by the heights of the earlier paragraphs.

I would rather retype the paragraph field than widen TextParagraph, which would tangle the reader blocks with this layout. Here the change is only the field type and the constructor parameter. The superclass call and the index fields stay as they are. Every site that builds a LaidOutParagraph now has to pass the new type, and I still need to check those. A test should check that each paragraph's boxes get shifted down by the summed heights of the paragraphs before it.